The Breeo payment poller no longer matches the current networking failure type or the ServiceError model. When a non-404 error arrives during polling, it should still show the server's error message, and the code needs to build again alongside the other payment getters.

Right now, BreeoPaymentGetter handles a non-404 failure while polling by reading failure.body. If the body is null it returns Failed. Otherwise it parses the body as a ServiceError through TypeToken3 and takes its lowercase message property, and falls back to "Unknown Error" when parsing throws. The failure type now carries the payload as message, and ServiceError exposes a capitalised Message. So both accesses are out of date. The Adyen, Datacap and CashlessATM getters make the same renames, and I want this file to behave the same way as those.

The logic itself stays as it is. I only point the body lookup at failure.message and read .Message from the parsed ServiceError. The 404-to-Completed mapping, the null-to-Failed path and the catch that logs and returns "Unknown Error" are unchanged. A test should cover three cases for a non-404 status: a ServiceError JSON payload surfaces its Message, a null payload gives Failed, and malformed JSON gives "Unknown Error".